Search result rows bind fields that no longer match the model they display. The label should show the entry's nickname. The non-geocoded path should build its map point from the "latitude,longitude" string now stored in the entry's first attribute value, so rows label and place results correctly.

Today the bind step puts model.name into secondaryText. When there isn't exactly one coordinate to geocode, it takes model.locations?.get(0)?.latLng, stringifies it, splits it on a comma and builds a Point. The model these rows represent now carries its display label as nickname and keeps the stored location as the value of its first attribute, still in "latitude,longitude" form. I only swap the two reads. The split, the parse and the longitude-first Point.fromLngLat ordering stay as they are, and so does the geocodeCallback path. The caller that supplies these models and the model class itself probably need a look to confirm the new fields are populated.

One edge case needs attention. If attributes is null, the toString() of null gives "null" and the parse throws, just as a missing location did before. I want to check whether that can happen in practice. A test should pin down that the row shows the nickname, and that a first attribute value of "45.5,-122.6" yields a Point with longitude -122.6 and latitude 45.5.